The dialog dismiss listener in app.ads is named DialogDismissListener2. The trailing "2" implies a second variant or a replacement, which misleads readers. Give it a plain name and update every place that uses it, including comments that mention it. Behaviour must not change.

UiActionDispatcher imports app.ads.DialogDismissListener2 and attaches it to tv_no, passing the dialog it builds and code 1. RouletteActivity does the same for tvCancel with code 0, and so does MainActivity for tvNo1 with 1 and for two tvCancel buttons with 0. The "2" suffix points to an earlier version that the code base does not appear to use. I am renaming the class to DialogDismissListener instead of adding a typealias or a second class, because a typealias would keep both names alive.

Every import and constructor call has to change together, or the build fails. That covers UiActionDispatcher, RouletteActivity and MainActivity. The comments in UiActionDispatcher and in MainActivity's showFeedbackDialog KDoc must change too. The class declaration in app.ads needs the new name. I should also check that no DialogDismissListener already exists there and search for any other callers. Constructor arguments (dialog, code) stay exactly as they are. A compile check and a quick look at a cancel button dismissing its dialog are enough to confirm the rename.